ExceptionEncoder does not compile. It is typed against a `CrashReport.Session.Event.Application.Execution.Exception` model type that does not resolve, and it uses `FieldDescriptor` without importing it. The encoder should target the Crashlytics report model's exception type, so it can be registered with the rest of the report encoders and exception entries in crash events serialize under their five fields.

ExceptionEncoder implements ObjectEncoder over `CrashReport.Session.Event.Application.Execution.Exception`. It declares static FieldDescriptor keys such as "type", "reason" and "overflowCount" and adds the exception's type, reason and frames to the context, plus the remaining fields further down. Neither `CrashReport` nor `FieldDescriptor` is imported, so the class does not build. The model these encoders serve is probably `com.google.firebase.crashlytics.internal.model.CrashlyticsReport`. Its nested path Session.Event.Application.Execution.Exception matches the one already written.

The fix is to import `CrashlyticsReport` and `FieldDescriptor` and switch both the generic parameter and the `encode` signature to the CrashlyticsReport type. The field keys and the order of `context.add` calls stay as they are. I am not adding a local alias class, because the sibling encoders, such as AssignmentsEncoder for RolloutsState, are being moved onto CrashlyticsReport as well. The file payload source now returns `CrashlyticsReport.FilesPayload.File`, so consistency matters more than minimal edits. Elsewhere, ZipperFunction2 needs its `apply` to throw Exception. A test should encode a built exception and check that all five keys appear with the getter values, including frames and overflowCount.